The launcher's app list misbehaves in two ways. Featured apps are recognised only when exactly four are installed; with any other count, every app is treated as not featured and featured ones show up twice. Separately, if a package is uninstalled while the installed-app scan is running, the lookup for it fails and the app list does not load. The list should honour any number of featured apps and should quietly skip packages that disappear mid-scan.

Right now `isNotFeatured` returns true whenever `LauncherHelper.installedApps` is null or its size is not exactly 4. Otherwise it compares the name against indexes 0 through 3 by hand. That ties the check to one fixed count. I'll keep the null guard and replace the size test and the four comparisons with a loop over the list, returning false on the first `pName` match. An empty list then means nothing is featured, which is the natural reading. Whether `installedApps` can be changed from another thread while this loop runs still needs a look.

In `loadInstalledApps`, the call to `packageManager.getPackageInfo(str, 0)` can throw `NameNotFoundException` if the package goes away between enumeration and lookup. I'll catch it right at that call and `continue`, so the one missing package is dropped and the scan goes on. Wrapping the whole loop would lose every later app. Tests should cover featured lists of sizes other than four, and a package whose lookup throws, to confirm the remaining apps still load.